The team panel draws its slot box and its bottom bar through PanelSkin helpers that no longer match how other screens use the skin. Its item slot and bottom bar should be drawn the same way as the neighbouring selection and menu screens, so the panel looks consistent.

TeamPanel currently frames the item slot at originX + 22, originY + 30 with PanelSkin.drawSmallPanelWithDepth. In low-graphics mode the width is slotWidth + 6; otherwise it is slotWidth. Either way it passes slotHeight and style 3. The bottom bar is drawn with PanelSkin.drawBar at width - 44 by 20, with (byte) 1 and 1. Elsewhere the skin calls are moving to different names: SelectionScreen now draws its panel with drawGaugeBox, and MenuPanel draws its item card frame with drawLevelFrame using the same (byte) 1 style argument. The fix is to call those same two helpers here and keep every coordinate and argument as it is.

I'm keeping the lowGraphic branch and its wider slot as they are. The SelectionScreen.drawItem call also stays the same. drawGaugeBox and drawLevelFrame should accept these argument types, but I'll check that in PanelSkin. A render check should show the slot box and the bottom bar at the same positions and sizes in both graphics modes.